The PIP gesture listener no longer lines up with SubtitleView and its listener interface. It still calls refresh and notification methods, and reads fields, under names that the view and its callback no longer offer. The code fails to build, and PIP clipping, moving, scaling, rotating and touch-up cannot report to the editor. The listener should use the names SubtitleView and its listener actually expose, the same ones the regular SubtitleGestureListener uses. Each gesture should keep its current order of refresh, clip handling and notification, so PIP stickers behave as they did.

Today SubtitlePipGestureListener drives each PIP gesture the same way. It recomputes the child's saved position through refreshLineInPIPView, pushes the on-screen position through refreshLineOutPIPView, runs dealClipData, and then notifies subtitleView.listener through onPipMoved, onPipScaled, onPipClipped or onPipTouchUp. It also toggles a needRedraw flag around the guide lines, and it accumulates rotation in selectedView.currentRotation. SubtitleView and the callback have moved to another vocabulary. SubtitleGestureListener already calls onPositionChanged and onScaleChanged and sets owner.lineVisible. SubtitleUpdateTask calls calculatePosAndSavePIP. SubtitleView now declares mIsTouchingSticker, mLastTouchX and mLastTouchY itself. The PIP listener is the file still on the old names, so this is a rename to match and not a change in behaviour.

The overloaded refreshLineInPIPView hid two different jobs. With three arguments, a view and two booleans, it is the calculate-and-save step, which maps to calculatePosAndSavePIP. That matches the call SubtitleUpdateTask now makes with (selectedView, true, false). The four-argument form that takes w11 and height_11 resizes the sticker view, so it maps to setStickerViewSize. refreshLineOutPIPView maps to updatePipPosition at all four sites, in the two onDown paths, in onMoved and in onRotated. The rename has to keep each call's arguments exactly as they are. The false, false pair in onMoved and onRotated matters, because the comment says passing false leaves pivotPer unchanged while scaling.

For notifications, move and scale go to onPositionChanged and onScaleChanged, with the same childId, translation and scaleX arguments. Both calls stay behind the !mIsTouchingSticker check. Touch-up goes to onChildTapped and the clip path goes to onChildDeleted. I'm less easy about these two. Going by name, the receiver may treat a clip as a deletion. I still need to read the listener implementation to confirm it handles that call for a PIP clip and does not drop the child.

Rotation is the odd one. The field the listener should accumulate into is downX on BaseChildView, which is declared next to downY and looks like a touch coordinate. I'll move the read-add-setRotation sequence over and update the method comment to match. Before I rely on it, I want to check that no other touch path writes downX for a PIP child, because that would disturb the stored angle. A degree of 0 should still just reapply the stored value.

The redraw flag becomes lineVisible. It is set true after the guide lines update in onMoved and cleared in onUp after hideReferenceLine. The comment in onUp is worded around the flag's name, so I'll update it. The ordering it describes stays the same: SubtitleUpdateTask is posted before the lines are hidden and the flag is cleared. Other files change too, for example an unused MaterialHelper import goes away and the delete forwarder is wired in. I'll make sure nothing else in this listener still refers to a name that is gone.

Since the intent is behaviour-neutral, a test should pin down that each gesture still fires exactly one callback, with the same arguments, in the same order. A move should produce one onPositionChanged with the view's translation, and a scale one onScaleChanged with scaleX. Neither should fire while mIsTouchingSticker is set. Touch-up should produce one onChildTapped for a PIP_VIDEO child. Two rotations of 10 degrees should leave the view's rotation 20 above where it started. A clip should reach the listener once after dealClipData(true, …) runs with the clip bounds.